Several shared asset fields carry names that don't match what they hold. The soft-key bar stores and draws a downward arrow hint under a generic "panel sprite" name. Other fields have similarly misleading names. Readers misjudge what gets drawn where. The fields should be named after their real content.

In SoftKeyBar the constructor loads resource 0x0200021F into Assets.panelSprite. The paint path draws it bottom-centred at the screen's bottom edge. That happens when Panel.mode is 2 or the state is 57, and the state is not 100, 101, 60, 61 or 62. That placement and anchor is a "more below" arrow, not a panel. Other fields are misnamed in the same way: loadingBar holds the logo, ballFrames holds the font sheets, and distanceCounter is really elapsed time. These names make it easy to wire the wrong sprite into new code.

I'm renaming the fields rather than adding comments, because a comment at the declaration doesn't help at the use sites. The field here becomes downArrow. The resource id, anchor and conditions stay exactly as they are. Every reference in Panel, ScoreHud, GameWorld and elsewhere has to move together, so a compile of the whole project is the real check. A test should confirm that the arrow still appears only in those states.